The button-colouring code in MainActivity compares the Android version against a bare 11 when choosing between tinting the existing background and swapping in a plain colour resource. The literal hides which release is meant. The check should read as the Honeycomb API level, with the same behaviour on every device.

Two methods branch on androidOS >= 11. One colours a quiz button red or green by putting a MULTIPLY colour filter on its existing background. The other clears the tint from all four buttons by applying a white MULTIPLY filter. On older versions both fall back to replacing the background with a colour resource. The number 11 only makes sense if you remember that it is Honeycomb, and the comment just says "API 11". Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level and equals 11, so putting it in both places keeps the >= boundary exactly where it is. I am not adding a local constant, because the framework already provides one.

I still need to check that Build is imported in this file and that androidOS holds the SDK integer. The comparison only makes sense against an API level. Nothing at runtime should change, so the test is simply that on devices at or above that level the buttons still take the red, green and cleared tints, and below it they still get the colour-resource backgrounds.